The snake's movement step runs on a timer thread, while painting and key presses run on the event thread, so either can see the head moved but the trail not yet updated. The step also doesn't check the new head position. Each step should be consistent, and reaching the food should count.

Right now the TimerTask in ChangePos moves Draw.pos, may change Draw.walkPos, and calls Draw.addPos, all on the java.util.Timer thread. Painting and key handling read and write the same static fields on the event thread with no coordination. The simplest fix is to make every step run on the event thread. If run() is not on the dispatch thread, it hands itself to EventQueue.invokeLater and returns. I could switch to javax.swing.Timer or add locks everywhere, but keeping the existing Timer keeps ChangePos.move cancellable, and the tests already rely on that. I'll also create a CheckPos before addPos so each step checks the new head position. That probably covers eating.

One edge case matters. A step already queued can still run after move.cancel(), so test teardown has to drain the event queue with invokeAndWait before it disposes the window. The test should check three things: one cell per tick is recorded, score becomes 1 when the food sits on the path, and Draw.pos stays fixed while the event thread is busy.